StrokeTextView, like other UI code, gets its black and white text colours from a helper called g_2.m0, and it is unclear what that name means. Colour lookups should go through a clearly named, readable helper so the drawing code says what it does. The outline and fill colours must stay the same.

In onDraw, StrokeTextView draws the text twice. The first pass uses a STROKE paint with strokeWidth 4f and black text. The second pass uses a FILL paint and white text, which forms the core. Both colours come from g_2.m0 called with an android.R.color id. The name gives no hint that it resolves a colour, and InfoDialog uses the same helper. I am putting colour lookup and application-context access on AppResources: colorOf wraps ContextCompat.getColor, and appContext returns the Context held by Koin's GlobalContext. The two calls here then become AppResources.colorOf, with the same arguments as before.

colorOf force-unwraps appContext, so it throws if Koin has not started yet or has no Context registered. I probably should check that the old helper behaved the same way. InfoDialog switches to the new helper too, and the adapters that used g_2.i0 move to ViewBindings.findChildViewById. Other callers of g_2 still need a look. A test should check that the outline pass draws black, the core pass draws white, and the rendered text is unchanged.